The sync code calls things by the wrong names. When it creates an account, the parameters read username, password, email and captcha, but what goes to the server is probably an email, first name, last name and language. When it updates a user, the third value is called an email when it is the default language. The attachment download passes a "key" that is really a document path. The backpack "needs sync" preference is typed out as a bare string in several places. I want names that match what is sent, and one shared definition of that preference key, so callers stop getting it wrong.

The synchronizer forwards values to the remote service under names that do not describe them. In `createUser`, the four strings are named `username`, `password`, `email` and `captcha` and passed by position to `service.addUser` along with an empty string. Judging by how registration works now, the service probably expects an email, a first name, a last name and a language in that order, so the old names no longer fit. `updateUser` has the same problem: its third argument to `setUserDetails` is named `strEmail`, but the value is a default language. The attachment download pulls out whatever follows "/documents/" in the attachment URL and stores it in a variable named `authorizationKey`, though it is just a document path.

This is all naming. The order of values handed to `addUser` and `setUserDetails` does not change, and the URL slicing in the download step stays as it is. Only the names of the method parameters and the local variable change. I am not reordering anything, because that would change what reaches the server.

Every parameter is a `String`, so the compiler will not catch a caller that still passes a username first or an email third. I need to open each call site of `createUser` and `updateUser`. This probably includes the new-user and my-account fragments. At each one I check that the values being passed are the email, first name, last name and language for creation, and first name, last name and default language for update. If a caller builds the values in the old order, its arguments need to change too, not only my names.

The backpack flag is written in the non-connected branches of both backpack-changing paths. It is read in `sendAddedEntriesIfNeededAndSyncBackpack`, read and cleared after a successful sync, and set again in `onPostExecute` when the task fails. Each of these places spells out "BackpackNeedsSync" by hand, so one typo would silently split the flag in two. I will put the key in a single constant next to the `Backpack` model and use it everywhere. Keeping it in `Backpack`, rather than a private field here, lets other classes that touch the flag share it. The constant's value must stay exactly "BackpackNeedsSync". Otherwise a flag already saved on a device would be ignored after an update, and pending entries would never upload. Other code that reads the key by its literal string still needs a look.

This is part of a wider cleanup. The activity's fragment arguments such as entry id, backpack entry name, extra data, static page id and the node view modes are moving to named constants too. I will keep this file's edits to the same scope and leave behaviour alone.

Tests should check three things. First, `createUser` calls `addUser` with its four arguments in the given order plus the trailing empty string, and still throws an `HttpException` for an unsuccessful response. Second, `updateUser` forwards first name, last name and default language in order. Third, the backpack flag round-trips under the literal key: a value stored as "BackpackNeedsSync" is picked up by `sendAddedEntriesIfNeededAndSyncBackpack`, and it is cleared after a successful sync.